When a flow document such as a leave request has a file stored against it, the file should show up in the document's attachment tab on the detail screen. Today no test covers this, so a regression could leave approvers unable to see the supporting evidence, for example a sick-leave certificate, that the applicant attached. We need this behaviour pinned down by a test.

The detail tests already set up a submitted leave request with FlowListActivityTest.submitted and open FlowDetailActivity through Navigator.buildFlowDetailIntent. They then wait for the document's summary text, "请假申请：年假 2天", to appear. None of them stores an attachment or looks at the attachment page. The test server keeps attachments in an IoFileAtts table keyed by Mode and ModeID. For flow documents the mode is probably "wmFlowDoc", with ModeID set to the DocID. I'll insert a row with a recognisable file name, "病假证明.pdf", plus size, poster and dates, so the server's attachment listing has something to return.

The test should open the detail screen and wait until the summary is visible. That tells me the flow info has loaded before I switch tabs. Then it moves viewPager to index 3, which I take to be the attachment tab, and waits until the file name is among the visible texts. Asserting on rendered text rather than on adapter internals proves the whole chain works: the request, the parsing and the list binding. If the tab order changes, index 3 would need updating. I still need to confirm that index and the "wmFlowDoc" mode against the fragment code.